Two things on the member detail page have no test. Nothing checks that tapping one of its profile rows (Business and the others) reaches a click listener with that row's position. Nothing checks that pressing Back while the member's details are still loading brings the user back to the member list, with no crash or stray page when the late answer arrives. Both should be covered so that regressions in row taps or in leaving early are caught.

The existing detail test opens a member and checks the first profile row's texts and vertical orientation, then goes on to the bio section. It never taps a row. I want to fetch the adapter from the rows list, cast it to UserProfileAdapter, and register a listener through its SetOnItemClickListener method. The listener records the position in a one-element array, since a lambda can only capture an effectively final local. Then I click the second child and assert the recorded position is 1. Using index 1 rather than 0 matters: it tells a real position apart from a default, and the array starts at -1, so a tap that never reaches the listener also fails.

For the back case, I tap the first member in the first category page and run the pending transactions so the detail fragment is in the frame before its network answer lands. Then I assert that page is MemberUserDetailViewFragment and call onBackPressed. The risky moment is probably after that. The answer can still arrive and touch the views of a fragment that has already been popped. So, after running the pending transactions again, I let the main looper run for about a second with the shared settle helper, which the new server-error tests also use. Only then do I assert that the page is MemberListFragment again. Waiting for a visible change would not work here, because a correct run shows nothing new.